Null-tolerant equality checks across the model classes, UpNextRow among them, go through a mix of ObjectUtils helpers (equal, areEqual, isEqual) that differ only in name. This inconsistency is confusing and ties these classes to an odd local helper. Every such check should use the one standard Kotlin runtime equality helper, and behaviour must not change.

In UpNextRow.equals, title, subtitle, artwork and durationMs are compared through ObjectUtils.equal, so either side may be null. duration uses its own equals and trackIndex uses ==. The same pattern occurs elsewhere under different helper names: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That matches what the null-tolerant call sites need here, and the same replacement is being made in the other classes along with the related kotlin.jvm.functions changes. I am not switching to java.util.Objects.equals, because these classes already move onto the Kotlin runtime types.

In this file the work is only the import and swapping the four calls. duration.equals and the == on trackIndex stay as they are. A test should check that two rows with a null durationMs on both sides are equal, and that a null value on one side only makes them unequal. I still need to check that hashCode remains consistent and that any remaining ObjectUtils users are migrated.